The screen filter page still relies on the older shared activity base and its own overlay-permission check. Other screens, such as the main screen, are moving to `StatusBarActivity` and one common way of asking whether the app may draw over other apps. The screen filter page should follow them. The status bar should look and behave like it does on the other screens. The overlay check should give the same answer here as it does for the main screen's quit prompt. If it does not, one screen may treat the permission as granted while another asks for it.

Today the screen filter activity extends `BaseActivity` and calls `PermissionHelper.allowAlertWindowPermission` in four places. In `onCreate` it decides whether to start `FilterSaveService` with the stored mode, which is the FilterModes constant minus one. The low, normal and power click cases use it as a guard: when it fails they show `PermissionDialog` and return. The service, the stored mode and the icons then stay unchanged. `MainActivity` is being moved to `StatusBarActivity` and to the shared `DateUtil.canDrawOverlays` check. If this activity keeps the old helper, the two screens can disagree about the same permission. That matters most here, because the filter cannot work without the overlay.

I am changing the superclass to `StatusBarActivity` and replacing all four permission calls with the shared check. I am not wrapping the old helper, because one answer for the whole app is the point. This is a plain swap, so the control flow around each check stays as it is. I still need to confirm that `StatusBarActivity` gives this activity everything it used from `BaseActivity`, such as any status bar setup or lifecycle hooks it relied on. I also need to check that the new check returns the same result as the old helper on older API levels. Any other callers of `allowAlertWindowPermission` probably need the same treatment.

A test should cover two cases. With overlay permission denied, tapping low, normal or power shows the dialog and leaves the stored mode and service untouched. With the permission granted, `onCreate` sends the stored mode to the service, and each button updates the mode and the icons.